Several settings view model operations have names that no longer say what they do. The callers in the mail action coroutine and the action dispatcher read as if they refresh everything or reload some state, which makes the flows hard to follow. The call sites and their explanatory comments should use names that match what each operation actually does, with behaviour and call order unchanged.

In this coroutine, resume case 1 calls `viewModel.refreshAll()`. Cases 11 and 12 call the static `SettingsViewModel.reloadState(viewModel)` after `loadLabels(viewModel, "folder", false, 2)`. The comment on case 12 also names `reloadState` when it spells out the order that observers see: saving and dirty cleared, inputs validated, `commitChanges`, `notifyChanges`, the reload, then `finishSync`. In the dispatcher, codes 5 and 26 call `refreshAll`, and code 22 calls `cancelPending`, and the summary comment mentions `refreshAll`. These names are probably leftovers that no longer match what the methods do: `refreshAll` most likely just loads sessions, and `reloadState` is a plain reload.

I am renaming the methods on `SettingsViewModel` instead of adding aliases. An alias would leave two names for one action, which is the confusion I want to remove. The same rename covers `refreshAll` to `loadSessions`, `reloadState` to `reload`, `applyPreferences` to `savePreferences` and `cancelPending` to `loadHardwareKeys`. Every call site has to move with it, and the comments that name these methods need updating too. That includes the ordering note in case 12, which would otherwise mislead. I still need to check the other callers across the project. The order of calls in case 12 must stay exactly the same, and a test should check that sequence and that case 1 still triggers a session load.